The bank-name list and find-ID calls still hand callers their results as ApiOneDataResult, while most other service calls use SeApiDataResult. Callers need one result wrapper for these single-payload responses so the same handling code works everywhere and callers don't juggle two shapes.

Right now CommonCodeSv.bankNameList delivers a ResultHandler<ApiOneDataResult<List<CommonCode>>>. CpMemberSv.findID does the same with ApiOneDataResult<String>. Nearly everything else in these services already returns SeApiResult or SeApiDataResult. So a caller that wants the bank list has to know about a second wrapper type just for these calls. I'm changing the handler type in the interface to SeApiDataResult<List<CommonCode>>. The implementation CommonCodeSvImp and its generated-style companion CommonCodeSvImp_ have to follow, and so do the findID signatures in both CpMemberSv interfaces and their implementations. The now-unused ApiOneDataResult imports go too.

The alternative is to keep ApiOneDataResult and convert inside apiProcess. That would leave two parallel types doing the same job, so I'm dropping it from these signatures instead. The REST layer also has to produce SeApiDataResult. That means a RestCommonCodeApi whose bankNameList(code) deserialises into SeApiDataResult<List<CommonCode>> through a TypeReference, so the generic list type survives Jackson.

Every caller that declares a handler of the old type will stop compiling and needs a look. I also need to check that the JSON field names SeApiDataResult expects match what the common-codes endpoint returns. A test should deserialise a sample bank-code response and confirm the CommonCode list lands intact.